The in-app campaign tests leave two behaviours unchecked. When a campaign's icon cannot be loaded, the SDK should report that campaign as failed, with its notification id and the reason "invalid_campaign_icon", and then show the next matching campaign. For HTML campaigns, the page should load with the expected base URL and markup and become visible only once it finishes loading. When the page's close-for-good element fires, the campaign should end and its trigger event should not show it again. Both behaviours are easy to break without notice, so tests should pin them down.

The existing in-app tests cover badge campaigns showing, hiding and pausing, but nothing checks the failure path for a broken icon or the HTML campaign lifecycle. I want two tests in this class that use the existing helpers: launch, badge, shownText, shownIn, settle and MarketingTestSupport.idleUntil. The HTML test also needs a webView lookup, which I still need to confirm exists in this class or add. No production code changes here, so the tests must describe what the SDK already does.

For the icon case I give badge 541 an iconUrl that points at a file URI for a file that does not exist, and queue badge 542 behind it. First I wait until "Text 542" is shown. Then I call flush on the QG instance so the collector receives events, and wait for a "qg_inapp_failed" event. I use single() so that a duplicate report also fails the test. Then I check that its parameters carry notificationId 541 and reason "invalid_campaign_icon". A local missing file keeps the failure deterministic and needs no network.

For the HTML case I set messageType 5 and an html body holding a button with the aiq-close-kill attribute, triggered by "open_menu". Robolectric's shadow WebView exposes lastLoadDataWithBaseURL, so I can assert the base URL and data directly. I call onPageFinished by hand through the shadow's webViewClient, which checks that visibility flips to VISIBLE after the load finishes. Robolectric runs no JavaScript, so I stand in for the click script by fetching the "aiqMobileSdk" interface and calling sendData(String, String, Boolean, Boolean) by reflection with true, true. I use reflection because the bridge type is probably not public to the test. The test then waits for the campaign to disappear, logs "open_menu" again, settles, and asserts nothing is shown, which pins the "for good" part.